The audio cache service has several bookkeeping faults. When a cache load finishes for a file other than the current one, the service still treats that file as loading, so a later request to load it is silently skipped. A download request that is never sent, such as one already in the cache, still raises the foreground notification and leaves it up. A download asked to overwrite is not fetched again. The error broadcast puts the message where listeners expect the file. Each should behave correctly.

When a load result arrives, the service clears `loadingFileName` only in the branch where the result is applied, after `broadcastLoaded`. A finished load that is not applied leaves `loadingFileName` set to that name, and probably any later start for the same file is dropped as a duplicate. I will add a branch that clears `loadingFileName` when the finished `fileName` equals it, even though the result is not applied. The test loads an "other" file twice, settling between the two starts, and expects two loader LOADED broadcasts.

In the download path, `showForeground` runs before the argument checks and before the network check, and the comment says `activeDownloads` is counted there too. An early `return false`, or a request that never reaches the downloader, raises the count with nothing to lower it, since only DOWNLOADED, CANCELLED or ERROR decrement it. I am moving the notification inside the `NetworkUtil.isConnected()` branch, just before the item is marked QUEUED, so only a download that is actually sent is counted. The test asserts that the foreground is stopped after an ALREADY_IN_CACHE reply.

The request sent to the downloader hardcodes OVERWRITE to false, so asking to overwrite a cached song changes nothing. I will pass the `overwrite` value through. The test expects a second request and another DOWNLOADING, DOWNLOADED pair in the action sequence. The error broadcast currently puts the error text in the FILE extra. The message will move to a new ERROR_MESSAGE extra and FILE will carry `fromUri`. Receivers that read FILE as the message still need a look.